Analytics calls on the home screen, and across the app, go through several different wrappers: PageStatistics, StatUtils, PageTracker and EventLogger. They have inconsistent and sometimes opaque method names. The home screen's session tracking in onResume and onPause should go through the same consolidated analytics path that the other activities use. That way Umeng session data is recorded the same way everywhere and is easier to maintain.

Right now IndexActivity2 calls PageStatistics.a(this) in onResume and PageStatistics.b(this) in onPause. The names say nothing, and the calls sit apart from how IndexActivity3 and the base activity handle the same lifecycle. I'm moving these onto MobclickAgent and AnalyticsHelper. onResume calls MobclickAgent.onResume(this) directly, and onPause goes through AnalyticsHelper.pauseContext(this). This matches what I'm doing in IndexActivity3 in place of StatUtils, so the two home variants stay symmetric.

The base activity switches to MobclickAgent.setPageCollectionMode with LEGACY_MANUAL. The page start and end calls go through AnalyticsHelper so they still pair up. Event logging moves from EventLogger to AnalyticsHelper.trackEvent. I keep the existing call order in onResume: super.onResume and AppManager.a run before the analytics call, and the app's g() call follows. Only the analytics calls change.

The PageStatistics import goes away. I should still check whether anything else uses PageStatistics before deleting it. A test should confirm that each resume is matched by a pause, with no duplicate session calls.